The module detail screen can fire a delayed completion callback after the user has moved on or left the screen. It can then mark the wrong activity complete, or run after the screen is gone. Stale timers need to be discarded, and a destroyed screen should no longer be held by the injection helper. Progress then stays accurate and closed screens are not retained.

Right now startNextHandler builds a fresh Handler and Runnable every time it runs and never cancels the previous pair. When it fires twice, or the learner switches activity before the delay ends, the old runnable still runs. Inside it, currentActivityData is read again at execution time, so the COMPLETED progress can be posted for whichever activity is current then, not the one that started the timer. My fix is to cancel any pending runnable on the existing handler before scheduling a new one, and to capture the activity in the outer let so the runnable reports that specific activityId and activityTime. Both nextHandler and runnable are lateinit, so I guard with isInitialized to avoid a crash on the first call.

I also cancel the pending callback in onDestroy, with the same guard, so nothing touches the view model or shows the Next button on a dead activity. Separately, Injection.setActivity keeps the passed Context in a field. Storing applicationContext instead stops it from pinning the activity. Callers that need an Activity-typed context from instance still need a look. A test should check that a quick second start results in only one completion, for the activity that started that timer, and that nothing fires after destroy.